The red packet tests don't exercise the app the way a user reaches it. The grab test builds a mall activity and opens the receive dialog directly by route, with a packet bean passed in by hand. The rules test opens the explanation dialog on its own, and taps are faked with performClick. Those tests can pass even when the room never shows its packet entry, or when the result dialog's rules button is broken. I want the grab to start from a real room, with the rules reached from the grab result, and taps made the way a user makes them.

Today `grabGivesAShareAndShowsWhoGotWhat` sends a packet into a room called "room-grab" through `standInCall`. It then builds `MallMainActivity` with Robolectric and asks ARouter for `/modulePacket/ReceiveRedPacketDialog`, handing it the single listed bean and the room id. It shows the dialog on the mall's fragment manager and calls `performClick` on `iv_count_status`. A separate test, `rulesShowTheServersText`, routes straight to `/modulePacket/PackageExplainDialog` and checks that `tv_content` carries "每个红包1-100个". Neither test involves a room screen. The mall activity is only a host for fragments and has nothing to do with packets.

So the room's countdown entry, `rl_packet_cut_down`, is never checked, and neither is the path that turns it into the receive dialog. Nor is anything checking that the result dialog's `iv_explain` leads to the rules. `performClick` also fires the listener whatever state the view is in. That means a hidden or covered button would still "work" in the test.

I'll rebuild the grab as one story. I register a room with `server.rooms` under a lock, with owner the sender. Then I enter it with `RouteUtils.route2Room("8901", 1)` and take the resulting activity with `AppHost.follow()`. I wait until `rl_packet_cut_down` is shown, click it, and wait for the dialog's `iv_count_status`. After tapping it, I expect the coins to move to 300. Then I look up `ReceiveRedPacketResultDialog` on the room's fragment manager, tap its `iv_explain`, and expect `PackageExplainDialog` to show the server's text. The rules test then folds into this one, so the method gets a name covering both. I change the room id to the numeric "8901", probably because the room route and its requests treat the id as a number. A name like "room-grab" likely wouldn't survive that. The final check that `list("8901")` is empty stays. I could have kept the direct ARouter route and only added the room for the countdown. But then the part I most want covered, the room producing the dialog, would stay faked.

For taps I'll use `AppHost.tap` in place of `performClick` everywhere in this class. That covers the commit confirmation in the send helper, the rain page's `tv_commit` and its `tv_right` confirmation. A tap should behave like a user's touch, so it only lands on something actually on screen. The tree and candy tests are moving the same way, opening their games from a room entry and tapping rather than clicking. The mall test also drops its `OnClickUtils.isFastDoubleClick(0)` workaround. So the helper probably has to cope with the app's double-tap guard, and I should confirm it does before relying on it here. The imports follow: `FragmentActivity`, `RouteUtils` and `StandInServer.map` come in, and `MallMainActivity` and `Robolectric` go.

There are a few edge cases. The room activity may take more than one pass of the looper before the countdown view is shown, so every step up to the final list check waits with `AppHost.waitFor` rather than asserting at once. The dialogs are looked up through nullable `view` accessors, which avoids failing while a fragment exists but hasn't inflated. The owner is the sender, so the grabbing user is a plain listener. The room dialog lookup, `AppHost.dialog(room)`, has to find the top dialog of that activity.

The test should pin down five things. The room shows its packet entry once a packet is sent, and tapping it offers the grab. Grabbing credits exactly the 300 sent. The result dialog appears. From there the rules show the server's text. Afterwards the room has no packets left to list.